LineHighlightRenderer still resolves its highlight stroke and fill colours through the old theme helper in app.theme. The other chart renderers and SimpleChart are moving to the shared colour utilities in the colors package. This file needs to follow so that all chart colours resolve the same way and the old helper can be retired.

Right now LineHighlightRenderer imports resolveThemeColor from app.theme and calls it twice, each time with the chart and a ThemeAttrs attribute. The first call sets the eagerly initialised highlightColor from ThemeAttrs.highlightStrokeColor. The second sets the colour of the lazily built fillPaint from ThemeAttrs.highlightFillColor. The neighbouring HighlightBarRenderer and SimpleChart now go through the colors package, using getColor and resolveColorAttr. So this file is the odd one out, and it probably blocks removing the old helper.

The smallest consistent fix is to import resolveColor from colors and swap it in at both call sites, keeping the same (chart, attr) argument order. I could instead call chart.getColor(...) the way the bar renderer does. Keeping the top-level function form keeps this change a pure rename. The attributes and the point at which each colour is resolved stay the same. I still need to check that colors.resolveColor takes a View, or whatever type chart is, and returns a colour int. A quick render check in both light and dark themes should confirm that the stroke and fill colours come out unchanged.